The splash screen's message handler switches on bare numbers (10, -98, -99, 25, 26, 27, 28) to react to network failure, user errors, session timeout, and the init and ad replies. Nobody can tell what these numbers mean without looking up the code that sends them, and they can silently drift out of sync with it. The handler should state each case by its meaning. Its behaviour should stay exactly the same.

Right now the handler in SplashActivity branches on literal integers. 10 shows the network-unavailable toast and clears mIsDoing. -98 shows the user-exception toast and calls onHandler. -99 re-runs ygt_init and then onHandler. 25 kicks off ygt_ad. 26, 27 and 28 each end up in onHandler. The comments explain some of these numbers, but nothing ties them to whatever posts the messages. If the sender renumbers its codes, this switch keeps compiling and quietly misroutes.

I'll refer to the named constants on Comm for each code: K_NET_STATE_EX, K_RESP_ERR_USER, K_RESP_ERR_SESSIONKEY, K_RESP_INIT_OK, K_RESP_INIT_FAIL, K_RESP_INIT_AD_OK and K_RESP_INIT_AD_FAIL. I won't declare private constants in the activity, because that would just duplicate the numbers again. Since no other file changes, those Comm fields must already exist. I still need to confirm that their values match the literals they replace, and that they are compile-time static final ints, or a case label won't accept them. Two constants sharing a value would also break compilation, which is a useful check. The case bodies stay as they are. There's little to test beyond confirming that each message value still reaches the same branch.